The foreground comment notification code, like the download and upload notification code, builds its notification through NotificationCompat and ContextCompat calls with unclear one-letter names. That makes it hard to tell what each call sets, and it probably does not build against the public support-library API. It should use the library's normal, readable builder methods, and the notification should look and behave exactly as it does now.

Right now the comment notification is built on the "comment" channel (created with high importance when needed). It sets an icon, a content intent, the message as text and as a big-text style, a colour, no sound, auto-cancel and not a group summary. On O and above it times out after 3000 ms, and below O a delayed cancel on the main looper removes it. The builder calls behind this are single letters such as z, B, j, k, C, q, i, f, E and b, and ContextCompat.d gives the colour. From the arguments I map each to its named method: setSmallIcon, setSound, setContentIntent, setContentText, setStyle, setGroupSummary, setColor, setAutoCancel, setTimeoutAfter and build. On BigTextStyle, g becomes bigText, and ContextCompat.d becomes getColor.

I keep every argument as it is. In particular this file passes false to setGroupSummary, while the download notifications pass true, so I must not copy theirs across. The SDK check, the pre-O delayed cancel and the null check on notificationManager before notify all stay. The download and upload notification classes need the same renaming so they also compile. A test should build the notification and check four things: the big text and content text equal the message, FLAG_AUTO_CANCEL is set, it is not a group summary, and on O and above the timeout is 3000 ms.